Code that isn't injected can't reliably get the remote config from Hilt. The entry point is attached to an unusual component rather than the app-wide singleton graph, and the factory's type disagrees with what the module provides. Non-injected callers should get the singleton remote config from the application graph.

Right now `RemoteConfigFactory` implements `Factory<RemoteConfigSnapshot>`. Its static `provideRemoteConfig` passes the result of `RemoteConfigModule.INSTANCE.provideRemoteConfig(context)` through `Preconditions.f`, whose name is unclear. `get()` resolves the context provider on every call. The binding is marked `javax.inject.Singleton` and uses the `ApplicationContext` qualifier. Yet the entry point `RemoteConfigComponent` is installed in `di.ConfigEntryPoint` instead of `SingletonComponent`, which is where a Singleton-scoped binding lives. I'll change the factory's type, the static method and `get()` to `RemoteConfig`, so they match what the module probably returns. I'll use `checkNotNullFromProvides`, Dagger's standard non-null guard for provides methods. I'll install the entry point in `SingletonComponent` and have `getSnapshot` return `RemoteConfig`.

I'm keeping the accessor name `getSnapshot` so existing callers still compile. Anything that still expects `RemoteConfigSnapshot` from it needs a look, as does the module's declared return type. A test should check three things. The entry point, obtained from the application, returns a non-null `RemoteConfig`. Repeated lookups give the same instance, because the singleton component's scoping handles that and the factory itself does not cache. A null from the module fails with the provides-null error.